The Placeholder composable in the weather UI components refers to a snackbar content block and a restart block that do not exist yet, so the code cannot build. Placeholder should compile and restart correctly on recomposition. The snackbar content that cannot be provided yet should fail loudly when invoked, not quietly render nothing.

Placeholder takes a snackbar data value of the unclearly named type cw6, plus a Composer and a changed mask. Its body probably builds a content lambda from that data and registers an update scope so Compose can re-run it, but neither class is defined. The restart part is simple to write: a Function2 over Composer and Integer that keeps the snackbar data and the changed mask, then calls Placeholder again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). That follows the usual Compose restart pattern. The kind argument is accepted but not used.

The content lambda's real rendering is not known. I could return Unit.INSTANCE and draw nothing, but that would hide the gap. Instead it throws UnsupportedOperationException with a message naming the lambda and its kind 0, the same way the nearby AnimateColorLambda stub handles its missing animation. I still need to check that Placeholder's call sites match these constructor signatures. A test should confirm that the restart block calls Placeholder with the same data and with bit 0 set in the flags, and that invoking the content block throws.